In the admin volunteer-service screen, the "发布微心愿" (publish micro-wish) menu entry does nothing when tapped. Admins need it to open the page for publishing a micro-wish, as the neighbouring entries such as "发布心愿" and "待审核微心愿" already open theirs.

SysVoluServFragment routes menu taps through a switch on the item's label string. "发布心愿" opens ReleaseMicroAspirationActivity_, and "待审核微心愿" opens SysMicroWishActivity_. No case matches "发布微心愿", so a tap on that entry falls through the switch without opening anything. The admin wish activities live in the activity.wish package next to SysMicroWishActivity_ and SysAllMicroWishActivity_, so I'll add a case that opens SysPublishWishActivity_ from that package. I'll call openActivity with getActivity(), the same way the other cases do, and import the class.

I won't reuse ReleaseMicroAspirationActivity_. That path serves the plain "发布心愿" label, and the admin side has its own wish activities. The label has to match the menu data exactly, because matching is by string. The new case needs its own break so it doesn't fall into "待审核微心愿". A test should tap the "发布微心愿" item and check that the next started activity is SysPublishWishActivity_.